The private-message button looks up its "login required" toast text by a bare numeric resource id. A reader cannot tell which string that is, and the id can point at the wrong text once resources are regenerated. The message should come from a named string resource so the toast stays correct and readable.

Right now PrivateMessageClickListener.onClick checks LoginChecker.checkLogin(activity, 0). When that fails, it shows a short toast built from activity.getString(2131099961) and leaves the search layer hidden. Otherwise it makes the layer visible and reads the name from the profile's name view. The literal id means nothing to a reader. It is also fragile: if the generated R values shift, the toast quietly shows some other string. The same literal-id pattern probably runs through the other click listeners and text watchers, so they should be converted to named R.string and R.anim references too.

I'll import com.meltavex.j.R and reference R.string.private_message_login_required. I need to check that this entry exists in the string resources and resolves to the same text the old id showed. I could instead define a local constant holding the number, but that keeps the coupling to generated ids. Behaviour should not change: a test should confirm that a logged-out click still shows that toast with LENGTH_SHORT and the layer stays hidden.